The settings screen is wired to an older set of version and analytics helpers (AppInfo, EventHelpers, IdHelpers) that the rest of the settings and notification code no longer uses. The account card's click goes through `com.facebook.internal.l_2`, an unclear class from a third-party library, instead of the screen's own selection listener. I want the settings screen to use the same shared helpers as its neighbours and to handle the account card tap directly. The version label, build code, account navigation and screen-view analytics should behave as before, so the screen stays consistent and easy to maintain.

Today `SettingsActivity` reads the version name through `AppInfo.versionName(context)` and the raw build version through `AppInfo.getBuildVersion(context)`. It strips the brackets from the build version and parses it. It calls `AppInfo.refresh(context)` twice during init. The account card's listener is `l_2(this, 11)`, imported from `com.facebook.internal`. The name tells me nothing about what it does, and it ties a settings tap to a library internal. For the screen-view event, the id comes from `IdHelpers.randomUuid` and the fields from `EventHelpers.setEventFields`. The Firebase key goes through `EventHelpers.regexReplaceAll`.

The sibling classes (`SettingsClickHandler`, `SettingsClickListener`, `NotificationBoardActivity`) are moving to `app.helpers.CcaEventHelper` for event fields and regex replacement. `SettingsScreen` now uses plain lambdas that call `selectionListener?.onSelected(...)` for its account card. If this activity keeps the old helpers, we have two parallel helper sets for the same job. So I'm switching to `VersionUtils` for version and build info, `CcaEventHelper` for event setup, and `ConcatHelpers` for the UUID. I'm replacing the account listener with a lambda that calls `selectionListener?.onSelected(2)`. I considered wrapping the old listener class, but a lambda makes the intent readable. I still need to confirm that index 2 is the account selection this host expects, since `SettingsScreen` passes 0 in its own branch.

The `AppInfo.refresh` calls go away. I believe they only re-read version data, but I need to check they had no other side effect before dropping them.

`VersionUtils` takes a non-null context, so I'm passing `context!!`. That throws if the view's context is null, where the old call accepted a nullable one. In practice the context should be attached during init, but it is a new failure point. The bracket-stripping comment still holds: "(7)" parses to 7, and any other non-digit text makes parseInt throw NumberFormatException. So `getBuildVersion` must return only digits and brackets, or the rest of init stops running. `updateAccountCard()` still runs after the card is assigned and again in onResume.

A test should check four things:
- The version label shows the version name.
- A build string like "(7)" gives verCode 7.
- Tapping the account card calls the selection listener with 2.
- When the flags are enabled, the screen-view event carries "screens", "settings", "view" and Firebase logs "screens_view_settings".